The row parsers wrap every call to the cell-filling helpers such as setCourseNameFromOwnText and setTeacherNameFromText in explicit (Element) casts. This makes the nested chains hard to read and hides what the helpers return. The parsers should read cleanly, with behaviour unchanged.

In GalraTraParser2, the course name and teacher name come from calls like setCourseNameFromOwnText(courseTds.get(1), ci, courseTds, 3). Each result is cast to Element before .text().trim() is called. The same cast pattern appears in the other parsers, often several levels deep, and in a couple of places on an iterator's next(). The casts only compile away cleanly if the helpers and iterators already hand back Element. If the helpers return something looser, they need a look so that their signatures say Element. The iterators feeding LegacyTimetableParser and ManualTimetableParser probably need to be typed as Iterator<Element>.

I'll drop the casts rather than pull intermediate locals into every chain. ContentDivTableParser already reads step by step, and the comments that explain the innermost-first order stay with the nesting. Behaviour must not move: the same cells are read, in the same order, and the same exceptions are thrown on short rows. A parser test should check that the course name, teacher, remark and attribute come out identical for a sample row.